The presenter factory for the library collections screen does not compile. It refers to the contract's model and view types as `LibraryCollectionsContract$Model` and `LibraryCollectionsContract$View`. Java source cannot name nested types that way, so it looks for top-level classes with those names, which do not exist. The same problem affects the other presenter factories in this package, including the quote, library notes, library quotes and idea clips ones. The build should succeed, and each factory should accept and pass on the contract's nested `Model` and `View` types exactly as before.

`LibraryCollectionPresenter_Factory` holds four providers: model, root view, `RxErrorHandler` and `Application`. It stores them in the constructor without calling them. A static `create` mirrors that constructor, and `newInstance` builds a `LibraryCollectionPresenter` from just a model and a root view, leaving the error handler and Application for the caller to inject. Everything about the model and view is written as `LibraryCollectionsContract$Model` and `LibraryCollectionsContract$View`, in the imports, the field types, the `create` and constructor parameters, and the `newInstance` signature.

The cause is the dollar-sign spelling. Source code treats `$` as an ordinary identifier character, so `LibraryCollectionsContract$Model` names a separate top-level type in `app.cyletec.mvp.contract`, not the `Model` interface nested inside `LibraryCollectionsContract`. The imports cannot resolve, and every use after them fails too. One option is to add top-level types with those literal names. That would split the contract in two and leave the presenter's constructor, which takes the nested types, mismatched. The sound fix is to import the outer `LibraryCollectionsContract` and write `LibraryCollectionsContract.Model` and `.View` everywhere. Both former import lines then become the same import of the outer type. Java permits a repeated single-type import, so it compiles, though one copy is redundant and can be dropped.

Behaviour does not change. Field names, parameter order, the stored providers and the `new LibraryCollectionPresenter(model, rootView)` call all stay as they are. Only the spelled type changes, so any caller already passing the nested types keeps working. The same rewrite is needed in `QuotePresenter_Factory`, `LibraryNotesListPresenter_Factory`, `LibraryQuoteListPresenter_Factory` and `LibraryIdeaClipsPresenter_Factory`. The quote factory also carries an `ImageLoader` provider, and that stays untouched. I should also search the rest of the project for other `Contract$` references, probably in model or module classes, because any that remain will keep the build broken.

The build succeeding is the main check. Beyond that, a test should pass simple implementations of `LibraryCollectionsContract.Model` and `.View` to `create` and to `newInstance`. It should confirm that `newInstance` returns a presenter built from those instances, and that the factory's `modelProvider` and `rootViewProvider` are the providers given, not yet invoked.